Callers of the factory and cache lookup methods, such as SnapshotFactory, ProjectFactory and ProfileCache, still cast every result to its concrete type even though the lookups now return it typed. These redundant casts clutter the code and hide type mismatches from the compiler, so they should go.

In SystemToolkit, both the current and the new system snapshot are fetched through SnapshotFactory.getInstance().findByPrimaryKey and then cast to Snapshot. The same pattern appears in many places: servlets, BranchManager, ParticipantHelper, EpvListTag and the scheduler report builder cast the results of findByPrimaryKey, findByName, findQuietlyByPrimaryKey and getCacheData. The casts probably date from when these methods returned a raw base type. With a typed ID argument the return type now follows from the factory, so each cast does nothing except hide a possible mismatch from the compiler.

I'll remove the casts and leave everything else alone. The compareTo check in SystemToolkit keeps working, since it still compares two Snapshot values. The cast-free code only compiles if each factory's method signatures really return the concrete type, so I still need to check those signatures. There is no behavior to test beyond a clean compile and the existing tests passing. Any cast still left at a call site that returns a base type needs a closer look rather than a blind removal.